The comic and drama rankings are read from a bundled static zip through separate loader helpers. Categories go through another helper whose result needs an unchecked cast. The rankings should come from the server's comic-ranking and drama-ranking endpoints, keyed by the reader's gender and the period, and each result should be cached per gender, period and cache key, so a repeat visit does not hit the network. Categories should still be served from the cache first, then from the static API with retries, but without the untyped detour. The ranking screen and its test must keep working.

Right now `loadCategories` wraps `CategoriesLoadCoroutine` and casts whatever comes back to `Result<List<ComicCategory>>` under `@Suppress("UNCHECKED_CAST")`. A wrong payload type would only fail later, at the call site. `loadChapter` hands off to `ComicRankingLoader` and `loadChapterPage` to `RankingLoader`, and both read the static zip. So ranking data is only as current as that zip. The loading logic is also split across three helpers, while the repository already has `cache`, `cacheKey()`, `api` and `staticApi` at hand.

For categories I'll use the repository's own `fetchCached`. It already does cache-first, then `staticApi.getCategories()` with retries, and it takes the decrypt and parse error texts. I'll pass a Gson `TypeToken` for the list, and the unchecked cast goes away. I'm not reusing `fetchCached` for the rankings. Its decrypt and parse messages suggest it expects the static API's payload shape. The ranking endpoints return an `ApiResponse` with `code`, `message` and `data`, so success is decided by `code == 0` with non-null `data`, which is a different check.

Each ranking method then follows one pattern inside `withContext(Dispatchers.IO)`. It builds a key from the type, the period and `cacheKey()`, prefixed `ranking_` for comics and `ranking_chapter_` for dramas so the two never collide. It reads `cache.getString` with the current time. Cached text that fails to parse is skipped, and the network is used instead of failing. On a network success the JSON is written back and returned. Otherwise the method returns a failure carrying the server's message, or a fixed fallback text when that is null. Any other exception goes to `FeatureFlags.recordError` and comes back as `Result.failure`.

There are edge cases to keep in mind. An empty list with code 0 is cached too. I'll note this in a comment because `loadComicList` treats empty lists differently, and it means an empty ranking sticks until the cache entry lapses. Null `data` with code 0 counts as a failure and is not cached. Entries for different genders and periods stay apart because both values are in the key. The returned item types are aliases of `ComicCategory`, `Comic` and `Drama`. Callers such as `RankDataLoader` therefore keep filtering on `title` and `cover` unchanged, and the `Drama` import in this file can go.

Other code has to move with this. `ApiService` needs the two POST endpoints, and the request bodies need small data classes for the gender and period values. The drama one uses the drama ranking's field names. The parameter names change: `rankingType`/`period` for comics and `rankType`/`rankDate` for dramas. Callers that pass `category =` by name will break, so `RankDataLoader` and `RankPagerTest` switch to positional arguments. `preload` fills the category cache, and it probably still works with the new return type, but it needs a look, as do any other callers of `CategoriesLoadCoroutine` or the two ranking loaders.

A test should pin several things down. A cached ranking is returned without a network call, and an unparseable cached string falls back to the network. A non-zero code gives a failure carrying the server message, and nothing is cached on failure. A successful response, including an empty list, is cached under the gender/period key. The existing `RankPagerTest` already checks that the day and month drama rankings give non-empty titles through the new signature. A matching check for the comic ranking would be worth adding.